Showing pages from a file that is not a valid PDF, or that the renderer otherwise refuses, leaves the opened file descriptor unclosed. Repeated attempts build up open descriptors. The descriptor should always be released, whether or not the renderer is created.

Today `showPages` calls `ParcelFileDescriptor.open` inline, inside the `PdfRenderer` constructor call. The try-with-resources block therefore tracks only the renderer. When the constructor succeeds, closing the renderer also closes the descriptor it owns. When the constructor throws, for example with an IOException on a corrupt or unsupported file, no renderer exists. Nothing then holds the descriptor, so it leaks until it is finalized, and StrictMode would probably flag it as a leaked closable.

I'll make the descriptor its own resource, declared ahead of the renderer in the same try. Resources close in reverse order, so the renderer closes first and the descriptor second. Closing a `ParcelFileDescriptor` that the renderer has already closed should probably be harmless, but I still need to confirm that. A separate try/finally would also work, but it adds nesting for no gain. The page loop and the width calculation stay as they are. A test should open a non-PDF file through `showPages` and assert that no closable is reported leaked. It should also check that a valid PDF still renders all pages.